Three login-style requests in AuthenticationTask each save the returned user configuration and then re-check the response's status code against the error-code list to decide whether to report success. The method that saves the configuration already makes that same check and reports the failure itself. So the rule about what counts as a failed login lives in four places. It can drift if one copy changes. I want callers to report success exactly when the configuration was actually stored, with the decision made in one place.

Right now saveUserConfiguration is void. It checks whether response.statusCode is in Constants.ERROR_CODE_List. If it is not, it stores the configuration, sets the locale first, and ends by fetching lineup stations. If it is, it logs "Incorrect login" and calls onTaskFailed(40, response). Each of the three onResponse listeners then repeats the same contains check to decide whether to call onTaskSucceeded with its own code (40, 44 or 81). The behaviour is correct today, but the condition is duplicated, and nothing ties the success callback to the save actually having happened.

I'll have saveUserConfiguration return a boolean: true at the end of the storing branch, right after getUserLineupStations, and false after onTaskFailed. Each listener then becomes a single if on that result. I could instead pull the status check into a small predicate and keep calling it in both places. That still leaves callers free to check something different from what the save did, so returning the result is tighter. Failure reporting stays inside the method, so callers don't gain a second onTaskFailed. The doc comment needs to say that the method returns whether the configuration was stored.

One edge case: if something inside the storing branch throws, neither version reaches the success call. The new version returns only after the whole branch completes, so success is still reported after lineup stations are requested, as before. Tests should check three things for each of the three entry points. An error status code gives exactly one onTaskFailed(40) and no success. A good status gives exactly one onTaskSucceeded with that entry point's code. And a good status never triggers a failure callback from this path.